FilterViewModel keeps its state in an opaque type, `Y2.U_2`, created through `Y2.I_2.c` and written through an unclear `l(null, …)` call. The view models should use the standard kotlinx.coroutines MutableStateFlow, so the state handling is readable and matches the library callers expect.

Right now `state` is a `U_2` built by `I_2.c` with an empty, non-loading `FilterUiState` and a blank query. `refresh` writes the filtered results through `l(null, copy(...))`. The callback that sets the query writes through that same `l` call. The names say nothing about what they do. The pattern is a create-then-compare-and-set-or-set style of call, which `MutableStateFlow` already provides. I'm replacing it with `StateFlowKt.MutableStateFlow` and `setValue`. Renaming or wrapping the unclear types instead would keep two parallel flow APIs in the codebase.

Each `l(null, x)` becomes `setValue(x)`. I'm reading the null first argument as "no expected value", which makes the call an unconditional set. That is probably right, but I should confirm it. The field's declared type changes, so every caller has to move too. The query-setting case in `CallbackLambda` has to switch to `MutableStateFlow` and `setValue`. It still stores the query before calling `refresh`, which reads it back from the state. The other view models follow the same pattern, and their read-only views move to `asStateFlow`. A test should check that after setting a query, the results hold exactly the items whose text contains it, ignoring case, and that a blank query keeps every item.